The greeting button on each user row is handled by a class called InviteClickListener, though it sends a "say hello" greeting, not an invitation. The name misleads anyone tracing the greeting flow. The handler and the comments that mention it should use a name that matches what it does.

In UserAdapter, onBindViewHolder attaches an InviteClickListener to sayHelloButton, passing the adapter, the view holder and the bound position. That listener skips sending if the button already reads "已撩" and blocks an empty inputText. Otherwise it casts adapter.presenter to ZhaoPresenter and calls apiService.sayHello. The doc comment on the presenter field also refers to it by the old name. Nothing about it is an invite, so I am renaming the class to SayHelloClickListener to match the button and the API call.

I am keeping it as a separate class with the same constructor, rather than turning it into an inline lambda in the adapter. It still needs to hold the position captured at bind time, and it needs the holder to read the button text. The doc comments in ZhaoPresenter and FormMaps name the listener too, so they need the new name. Any other references in the project still need a look. Behaviour should not change. A test should check that tapping the button still toasts for "已撩" or empty input, and otherwise issues sayHello with the row's user id.